In the rebate centre activity, the field holding the QR-code popup opened from the promo-code button is named notOpenPopupwindow. The name suggests a "not opened" notice, not a QR-code popup, which misleads anyone reading or changing the tap handler. The field should carry a name that says what it holds. Behaviour must stay exactly the same: same popup, same close and dismiss handling.

When tg_code_tv is tapped, FanlizhongxinActivity builds a new QR_CodePopupwindow and stores it in the field notOpenPopupwindow. It shows it centred in the window that holds rootLv and sets a dismiss listener. The CloseListener does not capture a local variable. It reads the field when close is tapped, checks it for null, and dismisses whatever the field holds at that moment. The field's name is probably left over from a different popup. It points a reader at the wrong dialog, and similar naming mismatches in sibling screens, such as dataAlipay and withdrawSignBean, are being cleaned up alongside.

I'm renaming the field to qrCodePopupwindow and updating every reference: the assignment, the null check and dismiss inside onClickClose, the showAtLocation call, and setOnDismissListener. I'm keeping the listener reading the field rather than switching to a local or final variable. That would change which popup a close tap dismisses when more than one has been created, and this is meant to be a pure rename. I still need to search the rest of the class for other uses of the old name so nothing stops compiling. No behaviour changes, so a test only needs to confirm that tapping the code button still shows the popup and that the close button still dismisses it.